Animated objects keep their horizontal and vertical values crossed: the field called height holds the scaled width, y holds the left position, and every caller swaps them back to make drawing come out right. This is confusing and easy to break. Width, height, x and y should each mean what they say, and rendered output should stay the same.

At present `AnimatedObject` stores the scaled width in `height` and the scaled height in `width`. It assigns `keyframe.left` to `y` and `keyframe.top` to `x`. Callers undo this. In `Keyframe`, the horizontal `resolvePosition` calls for left and right pass `src.getHeight()`, and the vertical calls for top and bottom pass `src.getWidth()`. That gives the right extent only because the getters are crossed. Once `AnimatedObject` stores `width` and `height` properly, those arguments must be `src.getWidth()` for left/right and `src.getHeight()` for top/bottom. Otherwise right and bottom anchoring would use the wrong dimension for any object that is not square. The right/bottom-overrides-left/top order stays as it is.

I could patch only `Keyframe`, but that would leave the crossing in place. So I am correcting every site in one pass: the fields and constructor, interpolation, rotation pivots, the draw calls in the rect, image and text objects, and the `fitText` and `createBitmap` arguments. `getRight`/`getBottom` probably need a look too. The tests should assert that a keyframe's left value shows up in `getX()`, and a non-square object should check that right/bottom positioning uses the matching dimension.